In ActiveNodeAdder's run method, the branch for type 0 and the default branch each begin by reading ActiveTodayView.initialIndex into a local that is never used. This dead read clutters the code and suggests a dependency that does not exist. The unused reads should go.

In both the case 0 branch and the default branch of the switch on type, the first statement copies ActiveTodayView.initialIndex into a local int i. Nothing after it in those branches uses i. The only remaining effect is the read itself. If initialIndex is a plain static field, dropping the read changes nothing. If it is a getter or triggers class initialisation, the timing of that initialisation could move. I should check how initialIndex is declared before treating its removal as safe.

The fix is to delete the two statements and leave the null-parameter checks and the rest of each branch alone. I can't rename i into something meaningful, because no later code consumes it. I need to confirm that every remaining reference compiles. A test should pin down that adding nodes for type 0 and for the default type still produces the same views and handlers as before.